The popup views in the tool component import a utility class from the XPopup library under the unclear name `h_2` to cap popup height. The references should use the library's `XPopupUtils` name, so the popups compile against it and read clearly.

Right now `CenterInputPopView.getMaxHeight()` returns 85% of `h_2.s(getContext())`, cast to int. It gets `h_2` from `com.lxj.xpopup.util`. The same unclear name shows up in several other popups, such as `BottomTmInfoPopView`, `BottomListMultiplePopView` and `SvMultistageBottomPopup`. I want all of them to point at `XPopupUtils` instead. So in this file I change the import and the single call site, and keep the method name `s` and the 0.85f factor exactly as they are. The height cap should not move.

The other Java and Kotlin popups get the same rename, including the comments that name the class. In one Kotlin dialog that uses `h_2` more widely, an import alias `XPopupUtils as h_2` keeps its body unchanged. Other callers still need a look. Probably no test is needed. A build that compiles, plus a check that the popups still cap at the same fraction of `s` or `A`, is enough.